The main radio activity and its playlist manager service are hard to follow because several names describe the wrong thing. A field named as a pending autoplay track actually holds the display rotation. A "permission mode" is really a track index, and a "genre" variable holds the year. A dialog's cancel listener is called "ok". A "share" intent is also used for cache download and delete. The static helper that returns the intent action prefix is named as if it returned a preferences name. I want these renamed to say what they hold, with no change in behaviour.

The activity stores several values under misleading names. `autoPlayTrackPending` is written only in creation code, from `display.getRotation()`, and the comment above it already says "display rotation captured at creation". `pendingPermissionMode` sits next to a Javadoc that admits it holds a track index. `checkPermissionThenSet` has a parameter called `mode` that its own comment says carries a track index despite the name. The title builder reads `item.year` into a local called `genre`, so the text appended in parentheses looks like genre logic when it is the year. Each of these forces a reader to trust a comment over the identifier, so the names are the thing to fix.

My approach is to rename, not restructure. The field becomes `displayRotation`, and the track-index pair becomes `pendingItemIndex`, threaded through `checkPermissionThenSet`, `requestWriteSettingsPermission`, `onRequestPermissionsResult`, the dialog listeners and the code-50 branch of `onActivityResult`. The Javadoc on `checkPermissionThenSet` loses its "despite its name" apology, because the name will now be accurate. I considered an enum or separate fields per request code, but that would change control flow in the permission path. A pure rename keeps every `-1` sentinel check and reset exactly where it is.

Smaller cases follow the same idea. In `showConfirmDialog` the third parameter is passed to `setOnCancelListener`, so calling it `okListener` is simply wrong; it becomes `cancelListener`. `isNewBadHtml` compares its argument with `lastBadHtml` and the doc calls it a path, so `uri` reads better than `item`. In `onContextItemSelected`, a single local `shareIntent` is reused for the AudioCacheService download and delete intents as well as the SEND intent. I rename it to a neutral `intent` instead of splitting it, because case 4 relies on its null check. In `showRefreshAction`, `refreshChanged` is really "the expand must wait for the menu item", so `pending` matches how it feeds `progressWhenReady`.

The one rename that crosses files is the static `getPrefsName()` on the playlist manager. It returns a string ending in a dot that is used as the `PLAYLIST_MANAGER_PREFIX` extra. The manager's actual SharedPreferences file name is a different string with no trailing dot. Calling it `getActionPrefix()` removes the suggestion that the two are related. Because it is public, every caller has to move with it. The activity's call changes here, and I still need to search the project for other callers. While in that class I'll rename `setStatus`'s parameter from `s` to `newStatus`.

The edge cases are about keeping behaviour identical. The returned prefix string and the extra key must stay byte for byte the same. The `-1` sentinels and the order of clearing `pendingRequestCode` and the index must not shift. The anonymous listener classes capture fields rather than locals, so renaming the fields is safe for them. I should probably check whether any of these field names appear in saved-instance-state keys or reflection. The `STATUS_TEXT` constant suggests state is saved under string keys, but those keys are string literals rather than field names.

Tests should pin down unchanged output. The title formatter must still produce "title (artist, album, year)" and its partial forms. A permission flow started for a given track index must call `setAsAudio` with that same index for request codes 1, 2 and 3. It must also clear both pending values on cancel, on negative, and after `onActivityResult` with code 50 when settings cannot be written. The play intent must still carry the same prefix string under the same extra key.